On the own profile's edit screen, tapping the gender row while the gender is still unset does not bring up the app's dedicated gender screen. Tapping it should open that screen, and the choice made there should become the user's gender. Backing out without choosing must leave the gender unset. A profile test should cover this flow the same way it already covers country, birthday and avatar.

Today the gender row's click listener in UivaEditProfileActivity checks that user2.gender is still 0, because gender can only be chosen once. It then calls showGenderPicker() inline. GenderSectionActivity already exists, but nothing launches it for a result from here. I want the row to start that screen for a result. The simplest route is a small start(activity, requestCode) helper in GenderSectionActivity's empty companion, which calls startActivityForResult. The edit screen then handles request code 1010 in its existing result switch, next to the photo case. There I read the "gender" extra with a default of 0, and call updateUserField(EditType.GENDER_EDIT, gender) only when the value is greater than 0. The screen answers 0 on cancel, so a cancel or a missing intent changes nothing. I probably still need to check that GenderSectionActivity's finish() really puts "gender" into its result.

The test goes in OwnProfileJobsTest, right after the country step. It taps gender_layout and waits for GenderSectionActivity. It then taps female_group and confirm_btn, delivers the result back to the edit activity, and lets things settle. It asserts that user2's gender is now 2, which pins the female value end to end through the result path. I also update the class comment to mention the gender step.